Our in-game page tests for block screens have no coverage of captions. Nothing checks that the display's caption style button opens the caption page, that its preview renders, that a sample caption appears on the display, or that toggling Fade actually changes the saved caption style. Nothing checks the subtitle path either: a server-sent subtitle for a receiver should reach the client and be laid out as a caption. These behaviours are listed as C6 and C16, and each should be pinned by a test. Clicks should also work on elements that start outside the visible area of the page.

BlockPagesTest already drives real block screens through PageRun. It opens a display, clicks elements by id, waits on boxes and checks for text, as the licence test does with "licence-openh264". So far there is nothing about captions. The caption page hangs off the display's subtitles tab. It has a preview and a Fade toggle, and while it is open it probably shows a sample caption on the display itself. Subtitles arrive by a different route: a SubtitlePacket to the player, stored client-side in ClientSubtitles, then laid out by CaptionPages. I want one test for each item, C6 and C16.

For C6 I reuse the existing display helper, with the screen at (-5, 65, -3). Before any clicks I record the current value of SoundstageAppearance.captionStyle().fade(). Then I click "tab-subtitles" and "caption-style". Next I wait until the current model is a CaptionStyleModel and CaptionPages.sample(at) returns something, then check that "caption-preview" has a box. Last, I click "fade" and wait for fade() to differ from the recorded value. Comparing against the starting value, instead of asserting true, means the test passes whatever style an earlier run left behind. That matters because the style is persisted appearance config.

For C16 I place a receiver and, on the server side, send the player a SubtitlePacket with one cue, 0 to 60_000, "Hello there". I wait until ClientSubtitles.activeText(receiver, 1_000) returns a value and assert that it equals the cue text. Then I wait until CaptionPages.request lays that text out into at least one line. The request uses the current caption style, so it doesn't depend on the C6 test's fade setting. I poll with run.until rather than reading once. Packet delivery and page layout happen asynchronously, so both steps can return null on the first few ticks.

There is one more problem. The caption controls sit lower on the subtitles tab and may start outside the viewport, and PageRun.click currently clicks the element's box even when it is not in view. I'll change click to keep waiting until view().shownBox(id) returns a box, calling scrollIntoView each time it comes back null, and only then work out the click coordinates. This applies to every existing click too, but the early box(id) call still fails the same way for ids that don't exist. The tests should pin down that the caption page opens with a sample on the display, that the preview renders, that Fade changes the persisted style, and that a cue sent by the server becomes laid-out caption text.